The lazy-handler plumbing in SessionHandlerBase and its subclasses is cluttered. Constructors declare throwaway locals for each Lazy before assigning the field, and every getter copies the delegate into a local before calling getValue. This noise makes simple code harder to read and review. The classes should read cleanly while keeping behaviour identical, including lazy resolution on first use.

Right now the SessionHandlerBase constructor declares sessionHandlerLazy and cacheHandlerLazy, fills each from LazyKt.lazy with the matching factory, then copies them into sessionHandler$delegate and cacheHandler$delegate. getSessionHandler and getCacheHandler each copy the field into a local named delegate before casting the result of getValue. Nothing reads those locals twice, so they add nothing. The fix is to assign LazyKt.lazy(...) straight to each field and call getValue on the field directly. The ordering stays the same, the casts stay the same, and the fields stay final. Because LazyKt.lazy only wraps the factory, the service locator is still first consulted on first use, and the comment saying so remains accurate.

RecorderApiHandler follows the same pattern for restHandler$delegate and visitorUtils$delegate, so I'm cleaning it up alongside. While I'm in that file I'll also drop the unused StringsKt import, type the params list, and give z and charSequence meaningful names. None of this should change behaviour, so existing tests ought to pass untouched. A useful check is that constructing the object does not trigger the factories.